The cell accessor for the tree table calls getColumnAdjustment and getRowNode on the table model. These names no longer match the accessors that the model's other callers use. The accessor should use the model's shared column and row lookups so it compiles and stays consistent with the rest of the window.

Right now CellAccessor asks TableWindow2.getTableModel(owner) for getColumnAdjustment(col) and getRowNode(row), in both the read path and the edit path. The mouse listener and the edit action are moving to getColumnAt for the Adjustment and getObjectAt for the ModuleNode, so the model probably exposes only those names. The old calls would leave this class out of step and likely fail to compile. I could add aliases on the model, but keeping one pair of accessors is simpler and avoids two names for the same lookup.

The change is only a rename in both methods. The null checks on adji and item stay, as do the getPositionValue read and the canEdit guard, so out-of-range rows or columns still yield null and are skipped. I still need to check that getColumnAt and getObjectAt return the same types and handle bounds the same way as the old methods. A test should read and edit a cell through the accessor and confirm the value matches the node's position value. It should also confirm that a non-editable item is still refused.